The Room DAO implementation for the `clubs_viewed` table is incomplete. It cannot record that a club was viewed, and it cannot look up viewed entries for a given club id. Any code that goes through this DAO to save or read viewed clubs has nothing to call. The database's other DAO and the database class itself are being filled out at the same time.

The goal is for this DAO to support both writing a viewed-club record and reading viewed ids by club, so the viewed-clubs feature can persist and query its data.

Today `ClubsViewedDao_Impl` holds the database and an `insertAdapter`. It has an existing method that wraps its work in a Sentry span and finishes it in a finally block. It has no write path that takes a `ClubsViewedEntity`, and no read path over `clubs_viewed`. The `ClubsViewedDao` interface expects both. I am adding two methods, following the shape Room uses elsewhere, the same pattern I'm using for `getAll`/`insert` in `ClubInviteDao_Impl`. `insert` asserts the caller is not in a suspending transaction, opens a transaction, calls `insertAdapter.insert`, marks it successful, and always ends it. `getViewedClubIds` acquires a `RoomSQLiteQuery` for "SELECT * FROM clubs_viewed WHERE club_id = ?". It binds null when `clubId` is null and a string otherwise, runs it through `DBUtil.query`, and collects column 0 of each row as a nullable string. The cursor is closed and the statement released in a finally block. I'm not adding Sentry spans here, to keep these plain, and the existing spanned method stays as it is.

One thing still needs a look. With `SELECT *`, column 0 is whatever the first column of `clubs_viewed` is, and that may not be the club id. I need to check the entity's column order before relying on the result.

A test should insert an entity and query by its club id, expecting the stored value back. A second case should query an id with no rows and expect an empty list. Passing a null id should not throw.